Any page loaded in the web view, including pages from other sites reached by links or redirects, can call the JPush login and logout bridge methods and set or clear the device's push alias. Only pages from the same site as the start link should be able to do this.

Today `onClickforLoginJpush` and `onClickforLogoutJpush` post an `AliasSetRunnable` or `AliasClearRunnable` for whatever page calls them. The page is never checked. The activity already holds `startUrl`, so I can decide per page whether it belongs to the same site. Asking the web view for its URL inside the bridge is awkward, because the bridge methods probably run off the UI thread. Instead I'll set a `volatile` `trustedPage` field on `APPWebActivity` in `ActivityWebViewClient`'s page-start callback. There I compare `Uri.parse(url).getHost()` exactly with the host of `startUrl`. The bridge methods then just return early when the field is false. For this, `startUrl` needs to become package-visible.

Edge cases: a page with no host gives false, and so does a null `startUrl`, because `String.valueOf` turns it into "null", which has no host. Subdomains do not count as the same host. Tests should check that a page on the start host still sets and clears the alias, and that a page on another host does nothing. They should also check that navigating back to the start host works again.